The interval speech during a race sometimes announces a different leader than the one at the top of the race results. When laps with certain statuses (2 or 4) are involved, the spoken leader can disagree with the ranking. The spoken leader should always be the racer ranked first in the results, so the announcement and the displayed standings agree.

Today `rankRacers` orders racers with a `RacerTieBreakComparator` wrapped around a `RacerLapCountComparator`. It does not compare the racers directly. It compares copies whose `lapEvents` drop every lap with status 2 or 4, and it still returns the original racers. `SpeechIntervalContinuation` builds the same comparator but sorts `race.racers` as they are, so the lap count it compares includes those status 2 and 4 laps. A racer with more raw crossings, some of them not counted, can therefore be spoken as leader while the results put someone else first. I could copy the filter into the speech code, but that keeps two copies of the ranking rule that can drift apart again.

I'll instead pull the ordering into one `standings(race)` function and call it from both places. It has to return the original `RacerItem`s, not the filtered copies, because `rankRacers` builds the per-lap details from `racer.lapEvents`, and those should keep every lap. The tie-break comparator still receives `race` unchanged, so whatever it reads from the race stays as it is. An empty racer list still falls through `firstOrNull()` with nothing spoken. In the other file, the `RacerItem` and comparator imports go away, `standings` is imported, and the doc comment is updated. A test should set up a racer who leads only on raw laps because some of them have status 2 or 4, and check that the speech names the same racer that `rankRacers` ranks first.